The local music player connector no longer compiles against the current playlist, volume-tutorial preferences and volume repository APIs, whose accessors have changed shape. Update it so it builds again while metadata, tutorial state and volume reporting behave exactly as before.

Today the connector maps localPlaylist to PlaybackMetadata by reading currentTrack as a property. It asks volumeTutorialPreferences through getMusicPlayerVolumeTutorialCompleted() and volumeRepository through getSystemVolumePercentage(). Those types have probably changed how they expose these values. The playlist now offers the current track through getCurrentTrack(). The preferences and the repository now expose musicPlayerVolumeTutorialCompleted and systemVolumePercentage as properties. So the old calls no longer resolve. The fix is only a matter of naming at each call site. I keep the null-safe chain so the metadata stays null when there is no playlist or no current track. The setters, setMusicPlayerVolumeTutorialCompleted and setIsDragging, are still plain calls, so they stay as they are.

The same accessor changes reach other callers. RadioPlayerFragment reads systemVolumePercentage and favoritesCount, and it now sets the slider through setProgress and setValue. ExternalVolumeDialogFragment uses externalSpeakerVolumePercentageFlow. SmartAudioPlayerControllerConnector uses getTrackTimeState(), getPlaybackState(), getMetadata(), getRepeatState() and getShuffleState(). I update all of these together. Any remaining callers of the renamed accessors still need a look so the build is clean. A test should confirm that the metadata emits null for a missing playlist or track and the right title, artist, album and icon otherwise. It should also confirm that getCurrentVolumePercentage and isVolumeTutorialCompleted return what the underlying sources report.